The badge local data store factory, like the other factories in the app, is written against two interfaces with meaningless names, c_2 and lc.a. That makes it hard to tell what the factory implements or what its dependencies are. It should read as an ordinary dependency-injection factory built on the standard provider interface, with its per-call behaviour unchanged.

BadgeLocalDataStoreImpl_Factory implements c_2 and holds two dependencies, badgeDaoProvider and studentIdProvider, both typed as lc.a. The constructor and the static create method take the same two parameters, and create simply calls the constructor. As the class comment says, each get() asks both providers for a value and builds a new BadgeLocalDataStoreImpl, with nothing cached. The logic is fine. The problem is only that c_2 and lc.a say nothing about their roles, so the factory reads as opaque.

I plan to point the factory interface at the app.factory type under a descriptive name, and to type the dependencies as javax.inject.Provider. I will do this consistently across the sibling factories (DateUtil, RequestCreator, BadgeDao and the genieclass repositories) rather than adding aliases next to the old names. I'll keep the raw, ungenerified types here, because get() already casts and generifying would be a separate change. All the repository factories still declare fields as a<...> after their import moves, so each of them needs a look to make sure every reference resolves. A test should pin down that get() calls both providers on every invocation, returns a distinct instance each time, and that create behaves exactly like the constructor.